The builder for the onboarding gender-selection event payload can't populate the message. It only has a constructor, so callers cannot set the gender, onboarding step id or onboarding title, and they cannot read them back. The builder should expose set, clear, get and has access for all three fields, including the byte-string forms of the two string fields. It should behave like the builders of the other onboarding event payloads, so analytics code can build and send this event the same way it does the others.

Right now the nested Builder in EventPayloadOnboardingGenderSelectionDone holds only a constructor that casts the incoming GeneratedMessageLite and passes it to super. It closes right after that, so there is nothing to call to fill in a payload. The message itself probably already has clearGender, setGender, setOnboardingStepId, setOnboardingTitle and their Bytes variants, plus the getters and has checks, because other code builds on them. I still need to confirm they exist and can be reached from the nested class.

I'll follow the usual lite-builder pattern. Every mutator calls copyOnWrite() and then delegates to instance, so a message that was already built is never changed when the builder is reused. Read methods delegate straight to instance with no copy. I'm not widening the message's own setters, because that would make built messages mutable. Gender is a long, and the two string fields each get both a String form and a ByteString form. Any null or UTF-8 handling stays in the instance methods, not in the builder. I also have to move the builder's closing brace so the new methods sit inside it.

The sibling payloads for health-problem risk, popup show and popup done get the same builder treatment. Their parsers now pass DEFAULT_INSTANCE to DefaultInstanceBasedParser, and I should check whether this class needs the same change. A test should set all three fields and build the message. It should then check the getters and the has flags, check that clearing a field resets its has flag, and check that changing the builder after build() leaves the earlier message as it was.